The route time matrix screen reads the server's replies through a single generic items list for four different calls: the route fare lookup, the list of existing routes from a city, the arrangement captions, and the GST calculator. The data payloads actually carry distinctly named lists for each call, so the screen no longer matches what it receives. Fares fail to fill, the route dropdown stays empty, fare field hints and visibility are not applied, and the GST breakdown does not show. The screen should read each reply's own list again so these features work.

Today every callback on this screen reaches into response.body().getData().getItems(). In the fare lookup it loops over those items and copies the six fare values onto each adapter row whose from-city and to-city IDs both match. In the route lookup it builds parallel lists of route IDs and display names for an ArrayAdapter. In the caption call it stores the items in captionFields and maps fare types "1" through "6" to hints and visibility on the six fare fields. In the GST call it reads the first item's base fare, service tax, round-up and payable amount.

The problem is that the response models no longer agree on one generic list. The payloads name each list after its contents: route fares, existing routes from the city, arrangement captions, GST calculator results. Other screens are moving the same way. The route fare setting screen reads getArrangementCaption() for its captions. The pickup list adapter checks getRouteTimeCity(). The route listing screen checks getCityDetails(). So this activity has to use the named getters: getRouteFare(), getExistingRouteFromCity(), getArrangementCaption() and getGSTCalculator(), each in its own callback.

I considered keeping a shared getItems() on the data classes as an alias, but that hides which payload a screen expects. It would also drift from the other screens, which already use the specific names. Renaming at the call sites is mechanical and keeps the matching, mapping and ordering logic exactly as it is. The row-matching rule still applies, the last match still wins, rows without a match keep their fares, and the caption types and their target fields stay the same. I am not restructuring the repeated response.body().getData() chains. That would widen the change beyond the field names.

Edge cases carry over unchanged. The GST branch still reads index 0 after checking only that status is "1" and data is non-null, so an empty getGSTCalculator() list would still throw. I leave that as it is. The loops size themselves on the new lists, so an empty list simply does nothing. captionFields now takes getArrangementCaption(), so its declared type must match that list's element type. I also need to check where Add and Add All build the adapter from captionFields, since that adapter expects caption objects with getCACFareType and getCACFareValue.

Other things to check: the data model classes need these getters, with the right @SerializedName keys and element types carrying the RM*, CAC* and GST accessors used here. The Retrofit interface methods need to return the models that hold them. Any other screen still calling getItems() on these shared models will break at compile time, which is a useful way to find them.

A test should feed each callback a canned JSON body using the new key names. Then it should assert these things: the adapter rows receive fares only where both city IDs match; the spinner gets the IDs and display names in order; each fare type sets the right hint and makes the field visible; and the four GST text views show the first entry's values. A body that still uses the old generic key should leave these views untouched, which confirms the screen depends on the named lists.